The binding classes in app.ui.binding, SimpleStatusBinding among them, give callers no way to build themselves from a LayoutInflater. Each should offer an inflate entry point that yields a bound instance for its own layout, here the daily trip detail fragment, so fragments stop wiring binding setup by hand.

SimpleStatusBinding is an abstract ViewDataBinding that holds a BrandResources color scheme and exposes getColorScheme(), but it offers no static factory. So a fragment that wants it has to find the right layout id and go through DataBindingUtil itself. The same gap runs across the other binding classes in the package. I want one uniform inflate(LayoutInflater) on each class, tied to its layout. For this class that is R.layout.mu08_40_daily_trip_detail_fragment.

Rather than calling DataBindingUtil.inflate and casting, I'll use ViewDataBinding.inflateInternal with the generic type and DataBindingUtil.getDefaultComponent(), so the result comes back through the app's binding mapper. I pass a null parent with attachToParent false, since the caller decides where the root view goes. This needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null SimpleStatusBinding whose root comes from that layout. It should also check that getColorScheme() is null until a scheme is set, assuming nothing sets one during inflation.